The custom dialog class `AlertDialog2` has a name that says nothing about its purpose and sits oddly beside Android's own `AlertDialog`. We want it called `PromptDialog`, with every screen that shows a confirmation or prompt using the new name and behaving exactly as it does now.

In this activity, `showUnbindDialog` builds an `AlertDialog2.Builder`, gives it an empty title, the unbind warning message and a positive button wired to `UnbindClickListener`, and the class is imported from `net.tortavia.custom.dialog`. The numbered suffix is meaningless, and it invites confusion with `android.app.AlertDialog`. Nothing here is broken. This is only a rename, so I'll keep the package and the Builder API (`setTitle`, `setMessage`, `setPositiveButton`, `create`) untouched and change the import and the type references.

Keeping a deprecated `AlertDialog2` alias would leave two names for one thing, so I'll do a clean rename and update every caller in the same change. That covers the family, order, BLE scan and settings activities, plus fields and comments that mention the old name. The dialog class itself and any other references still need a search. The compiler is the real test: no reference to `AlertDialog2` should remain, and the unbind dialog should still show the same message and button behaviour.